The project's zero-argument UI actions are typed against a separate `Callback` interface. Screens, top bars and the navigation-graph content cast to it, and most action classes implement both it and `Function0`. Every no-argument action should be a plain `Function0`, so each one has a single type and can be passed to composables without a cast to another interface. In the deposit destination content, the cached view-model, entry and result callbacks must stay wired into the fiat deposit screen in the same order and with the same remembering behaviour.

Right now the deposit branch of NavGraphContentFactory reads its remembered actions from composer slots and casts them to `Callback`: `viewModelCallback`, `entryCallback` and `resultCallbackCached`. It then passes them to `FiatDepositScreens.INSTANCE.fiatDepositScreen`. The objects behind those slots are instances such as DeferredAction or NavigationAction2, which implement both `Function0` and `Callback`. Others, like NullSafeAction, VerificationAction and SheetActionLambda, implement only `Callback`. That double typing is the problem. I want `Function0` to be the only contract.

Keeping `Callback` as a subtype of `Function0` would leave two names for one thing. So I will drop `Callback` from every implementing class and switch the parameter types to `Function0`. That covers PasskeyStartContent, PasskeyStartScreen, the `ContentLambda.action` field and the `TopAppBar` call.

Here I change the three casts and add the `Function0` import. The `remember` logic does not move. `changedInstance` on the view model, navigator and entry, and `changed` on the callback, behave the same. The comment notes that an equal new callback keeps the cached action, and that still holds.

The `fiatDepositScreen` signature probably needs to take `Function0` in those three positions. If it still expects `Callback`, the call stops compiling, so I need to check it. The same applies to any other screen or caller still declared with `Callback`.

The comment warns that several parameters share types, so a swap would compile silently. I keep the argument order exactly as it is.

A test should compose the deposit destination and check three things:
- the view-model, entry and result callbacks reach the screen in their original slots;
- invoking each one triggers its expected action;
- recomposing with the same navigator and entry reuses the cached actions.